The host app's lifecycle hooks never reach the WLGame SDK. Application create, attach-base-context, configuration changes and permission results are dropped. So when mergeInit has to ask for permissions, auth never completes. These events should be forwarded so login finishes after the permission prompt.

The YXTianMuSYGame facade currently wraps only game calls such as auth, which passes the DeepChannel on to WLGame.mergeInit. It exposes nothing for the application lifecycle. DKPAppLife's appOnCreate, appAttachBaseContext, onConfigurationChanged and onRequestPermissionsResult are empty, so WLGame never sees those events. When mergeInit requests permissions, the result goes nowhere and the AuthCallBack is never called. I add thin static pass-throughs on YXTianMuSYGame that delegate to the matching WLGame methods. DKPAppLife then calls the facade instead of reaching into WLGame directly, which keeps all the WLGame wiring in one place.

The other DKPAppLife variant goes through DKPSDK, so DKPSDK needs its own forwarder. Its getToken and getUserName should also return an empty string while getUserInfo is still null, because auth may now still be waiting on permissions. I forward every request code unfiltered and let WLGame pick out its own (1895). A test should check that a permission result reaches WLGame and triggers the auth callback.